When a statistics bar's date range summary opens the picture slide view, the pager should show only the pictures of the app that was picked. Today it can also show pictures that other apps posted in the same time window. Users who browse one app's images for a period get unrelated pictures mixed in, which makes the range view misleading.

In FSlideImageView's intent handling, `packageName` is set from `appPackage` right after `notifiID` and `packageID` are read. That happens before the date-range branch looks up `appPackage` with `DBHelper.getAppPackageById(packageId)`. On this path `appPackage` is probably still unset at that point, so `packageName` stays empty. The range query then probably does not limit itself to the app. The fix is to set `packageName` once, after `appPackage` has been resolved, so every branch sees it. I could read a package name from the intent instead, but the summary only passes `packageID`. Resolving it from the stored app keeps one source of truth. The null check on `appPackage` stays.

The test should post a picture from a different app, "com.example.mail", inside the time window. It then opens ASlideImageView the way the range summary does, with `isFromDateRange`, `fromDateTime` and `untilDateTime` spanning a minute either side of now. It checks that the pager holds 2 items, the count the test expects for the sunset notification's own app, so the mail picture is left out. Loading is probably asynchronous, so the test waits until the adapter has items before it asserts.